The XML exporter base class no longer builds. The surrounding libraries it depends on have adopted a new API: the UPL filter runner, the progress meter, the namespace manager, RTF style objects and the native style table. The exporter still calls the old entry points. We want the exporter brought in line with those APIs so the pipeline compiles again. Exported XML, namespace prefixes, CSS attributes, table attributes and serialization-filter behaviour must stay as they are today. Without this, no XML export module can run.

The exporter is one of the last callers still on the old API surface. Today it creates its serialization filter by passing UPLRunner.createModuleAdapter(this) to the UPLRunner constructor. It then calls compile once in setup and run per tested element. It reports progress through setProgress and setStatusText, and reads namespaces through getPrefixMap and getPrefix. For styles it uses RTFStyle.combine, getCssProperty, getStringWithDefault, getFilteredProperties and toCssString. It also calls getStyleIndex on the diff style and getStyleById on the native style table. The neighbouring tree processors, such as InternalDtdPreparer, are already moving to ensurePrefix, readStringOr and the section-map accessors. So the target names are settled, and this class simply has to follow.

The work is a mechanical rename, and I map each call one to one. The runner becomes start in setup and evaluate per element. It takes the module's getFilter() in place of the adapter, which I assume is what the runner now expects as its module hook; I should confirm that getFilter returns the right type. Progress becomes setValue and setDetail. The namespace manager calls become getPrefixToUriMap and ensurePrefix. I change all eight cached prefix getters (uci, css, csso, cssc, html, cals, xlink, xsi) together so they stay consistent. The style calls become adjustListIndent, getCssValueFor, readStringOr, getAllCss with toCssBlockInline, getParagraphId and getStyle. The arguments stay as they are: the indent from indentStack, the property ids 34, 53 and 90, the "auto" default, and the style type 2 or classStyle.getStyleType(). That keeps the translation easy to check.

I rename rather than wrap the old names in shims. Shims would keep two spellings alive across the project, and the other modules are being changed directly anyway. I also keep the existing control flow. The filter is still compiled even when blank and only applied when serializationFilterActive is set. The width attribute still drops its last two characters inside a try that swallows failures. Changing any of that would mix behaviour changes into an API migration.

One spot is not a pure rename. The CALS tabstyle attribute is currently built with makeTableStyleName(rawClass). I switch it to replaceSpacesWithNbsp, the helper the paragraph class attribute already uses to keep a style name a single token. That is probably equivalent for table style names, but I need to check what makeTableStyleName did. If it did anything beyond replacing spaces, the tabstyle output could shift.

Edge cases to watch: ensurePrefix presumably registers the namespace when it is missing, as getPrefix did here, and it must still return the preferred prefix. Otherwise the "uci:" style strings and the schemaLocation attribute on the root would change. The root namespace loop depends on getPrefixToUriMap being keyed by prefix, just as getPrefixMap was. readStringOr has to treat null and the supplied default the same way as before, because the visual-node check compares its result to "always". The call that resolves the image description passes null as the default.

A test should export a small document containing a paragraph with a class style, a CALS table and a native table with a width. It should also set a non-blank SerializationFilter. The check is that the output stays the same as before: the namespace declarations, the css/csso/cssc attributes, the diffStyle text, the tabstyle value, the html width without its unit, and the filter's rewrite of the element. Progress detail text should still carry the module instance name prefix.